The home screen shows one tab for each top-level column in the config, but the tabs are only labels. Choosing a tab shows nothing, so members cannot read any column from the home screen. Each tab should show its column's content, with the kind of content chosen by the column's style. For now, a news-style column should show that column's article list. The first tab's content should appear as soon as the tabs are built. Switching between tabs should keep each column's loaded list rather than reload it every time.

Right now HomeActivity loops over config.columns and only calls tabHome.addTab with the column name. No tab listener is set, and no content area is filled, so a selected tab has nothing behind it. What's missing is a content view for each column and something that swaps the content when the selection changes.

I'll build one fragment per column in a list that runs parallel to the tabs, so a tab's position is also its fragment's index. A small factory looks at column.columnStyle, and for "新闻" it creates a NewsColumnListFragment. The fragment expects a Serializable Column under "column", so I convert the NewColumn with ExchangeColumnBean.exchangeNewColumn. Any other style gets a null entry for now. For switching I'll hide and show fragments in the fragment manager instead of replacing them or adding a ViewPager. That keeps each list's scroll position and loaded pages. It also fits BaseFragment, which treats resume, pause and onHiddenChanged as the visibility signals: a column's fragment runs onFirstUserVisible and loads its data only when it is first shown. A fragment is added to R.id.fl_home_content the first time its tab is selected, shown after that, and every other fragment is hidden. I'll call showColumn(0) after building the tabs so the first column appears at once.

Edge cases come next. Null entries are skipped, so a tab with an unsupported style hides the previous column and shows an empty area. That is acceptable until more styles get fragments. An empty column list makes showColumn(0) a no-op, since the loop never runs. I'll commit with commitAllowingStateLoss because the setup may run from a network callback. Two things still need a look: whether the home layout has fl_home_content, and how this behaves when the activity is recreated, because the fragment manager would restore old fragments while new ones are built.

A test should check that the first column's fragment is added on start. It should check that selecting a tab shows only that column's fragment and hides the others. It should check that reselecting a tab shows the existing fragment instead of adding it again. Finally, a non-news style should yield no fragment, and the "column" argument should carry the column's id, name and style.